Screens currently post events through several different home-grown bus classes, such as eventbus.MessageBus, bus.MessageBus and messagebus.MessageBus. Some call getDefault() and some getInstance(). Subscribers already use greenrobot's @Subscribe. Every post should reach those subscribers through a single bus, so that the leaderboard's refresh and load-more requests are reliably delivered.

In RankingListFragment, pull-to-refresh builds a Message whose what is the string "6888" joined to viewPageIndex, parsed as an integer. Load-more does the same with "6889". Both post through eventbus.MessageBus.getDefault(). Other screens import MessageBus from other packages and sometimes call getInstance() or sendMessage() instead. Receivers elsewhere are annotated with org.greenrobot.eventbus.Subscribe, so it is unclear these wrapper buses deliver to them at all. I'll replace each post with EventBus.getDefault().post(message) and swap the import. I won't keep a thin MessageBus facade over EventBus, because that would leave several singletons with the same name.

The what codes stay exactly as they are, 68880 and 68881 for refresh and 68890 and 68891 for load-more. Receivers still match on them. I still need to check that the subscriber methods take android.os.Message, since greenrobot dispatches by event type. A test should register a Message subscriber, trigger refresh and load-more on page 1, and assert that 68881 and then 68891 arrive.